Fetching the environment breaks because GetEnvironmentAsyncTask still casts the webservice reply to WebserviceResponse. The rest of the task code now treats replies as SoapObject. This task should accept the same reply type so environment results parse again, as they do in the other webservice tasks.

Today GetEnvironmentAsyncTask calls webservice.getEnvironment(). It checks the returned object with TaskResponseParser.isPossibleToParseResponse. It then casts the object to WebserviceResponse before passing it to parseEnvironmentResult. The sibling tasks are moving to SoapObject as the parsed reply type. These include GetDocumentAsyncTask, GetActionArgumentValueAsyncTask and the about, IDs and hybrid-flow tasks. This task's import and cast have to follow. If they don't, it either fails to compile against the parser or throws a ClassCastException at runtime. I keep the same flow: the null check on webservice, the isPossibleToParseResponse guard, then the cast. I only swap the import to unnamed.SoapObject and change the cast target.

I still need to confirm that parseEnvironmentResult in TaskResponseParser takes SoapObject. I also need to check that isPossibleToParseResponse really guarantees a SoapObject, because otherwise the cast can still fail. A test should feed a SoapObject environment reply and check that result is filled. It should also check that a non-parsable reply, such as an error string, leaves result unset.